The settings screen tests read and write preferences through the default shared preferences. The app itself now keeps its settings in a process-wide holder, so values the tests seed, such as the last update check, may not be what the settings screen sees. The tests should use the same store the app uses and run in the landscape screen configuration the app targets.

Right now prefs() in SettingsScreenTest returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. The app now reads its settings through PrefsHolder, which keeps the preferences of the first application it is given, probably for the whole process. Robolectric creates a fresh application per test, so the default preferences of a later application can differ from the object the activity actually consults. Seeded values would then not reach the screen, and assertions on written values would not see what the screen wrote. Routing prefs() through PrefsHolder.Companion.getInstance(...).prefs, with a cast to SharedPreferences, makes the test share the app's store. I am not clearing or resetting the holder, because the app never does that either.

UpdateTest needs the same prefs() change, and probably the same configuration, so both stay consistent. I also add @Config(qualifiers = "w960dp-h540dp-land") so the activity inflates the wide landscape layout. Rows and dialogs are then found in the layout the app targets and not in a portrait fallback. The tests should pin down that a preference the settings screen writes shows up through the holder, and that values seeded before opening are honored.